If the user leaves the login screen while a login request is still running, the app can crash when the answer comes back. This happens whether the login fails or succeeds. A late result should quietly do nothing to a screen that is gone. A successful login must still save the credentials and finish.

In the Login presenter, the subscriber's onError inspects the UbiquitiException code and sends the error to the view-facing handlers. I expect those handlers reach through getView(). When the view has been detached, that is a null dereference. onNext sets the username and password on mCredentialsStore, then calls getView().getRememberPassword() to decide whether the password persists, then calls write() and onSuccess(). A detached view crashes at that read, so the credentials never get written. The cause is that asynchronous callbacks outlive the screen. The sibling presenters (SitesList, PanelDeleteAllConfirmation, QRConfirmation) are getting the same hasView() guard, so I'm using that for consistency.

In onError I return early when there is no view, because every branch there is presentation. In onNext I guard only the remember-password read. The username and password still get set, write() still runs and onSuccess() is still called. That way a successful login isn't lost just because the user navigated away. Without a view the persist flag simply keeps whatever value the store already had. onSuccess may itself touch the view, which still needs a look. Tests should detach the view and then deliver an error and a success. Neither should crash, and the success case should still write credentials.